Tapping to dial into a meeting by phone can crash the app. This happens when the local participant's roster entry isn't available yet. It can also happen when the screen goes away before call permission is granted. Dialing should still work in these cases, using just the meeting ID when no participant ID is known.

The dial string is built as the phone number, then ",,,", the meet ID from LiveMeetManager, and encodedHash. It then unconditionally appends ",,", getMyRoster().getParticipantId() and another encodedHash. If getMyRoster() returns null, probably because the user hasn't fully joined yet or roster sync lags, this throws a NullPointerException. I'll keep the meet ID portion as it is and append the participant segment only when the roster is non-null. Without it, the IVR will probably just ask for the participant number, which beats crashing. Failing the dial outright would be worse for the user.

The second risk is the permission callback. startCall runs asynchronously after view.requestCallPermission. By then the view may have been detached and cleared. So I'll check that view is non-null before calling getContext().startActivity(intent). Tests should cover a null roster: the intent carries only the meet ID segment and nothing is thrown. They should also confirm that a non-null roster keeps the full string, and that a cleared view makes startCall a no-op.